The playlist side bar has no way to know, per entry, whether to show the entry's title row or a group header above it. Code outside VideoInfo also cannot read or set an entry's name and subtitle directly. Entries need to carry this display state so the side bar lays out grouped playlists correctly.

VideoInfo today holds timestamp, progress, quality, selected, lang and the start and end times as public fields. The name and subtitle fields are private, so name is reached through getName() and subtitle is not reachable from outside at all. The playlist side bar has to decide for each entry whether to draw its title row and whether to put a group header above it, and nothing in the object records that. I'll add two public booleans, showTitle and showGroupHeader, and make name and subtitle public, which matches how the neighbouring fields are exposed. The adapter code can then fill and read these directly instead of going through a new layer of accessors.

Both flags default to false, so an entry shows neither a title row nor a header unless a caller sets one. The existing getName() stays in place, so current callers keep working. The adapter that fills these fields still needs a look. A test should check that a new VideoInfo starts with both flags false and that the side bar shows the title row and the group header only for entries that set them.